Every request builder starts its parameter map by calling SignUtils.getBaseParams(), then adds keys and signs the map. That name reads like a getter for shared state, but every caller changes the result. The helper's name should say that each call gives the caller a new map of its own to fill and sign.

Every request builder starts the same way. It calls SignUtils.getBaseParams(), puts its own keys into the map, and puts "secret" from SignUtils.sign(map). ReceiveAdapter's customer-detail request and leaveStore do this, and so do many activities, fragments and adapters. The name "get…BaseParams" suggests a shared, read-only set of defaults, yet every caller mutates what it receives. Whether the method already builds a new map on each call still needs a look in SignUtils. If it does, the name is misleading. If it does not, keys would leak between requests. Either way, I want a name that says "make me a new map".

I am renaming the helper rather than adding a second one beside it, so two names don't drift apart. That means every call site across the project must move to the new name, including files beyond these. Keys, values and the signing order at each site stay as they are. A test should pin down that two calls return distinct map instances holding the same base entries, and that a key put into one map never appears in the other.